The add-fence to-do screen's binding still uses the old names for the view model's enter and leave reminder flags. It also calls the old SceneUtils helpers for the direction text and the SMS phone notice. The view model and SceneUtils have probably been renamed, and the other fence and scene bindings are being brought in line. This screen should follow the same current names so that it builds and keeps working. The direction summary must still update when either reminder changes, and the SMS notice and button state must still follow the phone value.

Here is what the binding does now. When the dirty flags touch 0x35, it reads viewModel.fenceDriveOut and viewModel.fenceDriveInto into the locals viewModelFenceDriveOut and viewModelFenceDriveInto. It registers them for observation, even when viewModel is null, so that observers from a previous view model are dropped. It then unboxes their values with safeUnbox and passes them to SceneUtils.buildConditionInfo(driveInto, driveOut) to produce the text it stores in viewModelI18nCompleteNoticeGetValue. When the flags touch 0x32, it reads fencePhone and passes the value through SceneUtils.formatPhone into viewModelI18nPhoneReportGetValue. It uses TextUtils.isEmpty to decide viewModelFencePhoneNotEmpty, so null or "" disables the button and " " enables it.

The need comes from renames outside this class. The reminder LiveData fields are now exposed as enterReminder and leaveReminder. The SceneUtils helpers for this text are now getDirectionText and buildSmsNotice. The sibling bindings (add fence, edit fence, add scene) are moving to the new names in the same way. This binding has to read the new fields and call the new helpers, or it stops compiling.

I am keeping the change to the references themselves and the comments that describe them. That includes the flag-mapping note, where flag 0 becomes leaveReminder and flag 2 becomes enterReminder. I am deliberately not renaming the locals such as viewModelFenceDriveOut, and I am not touching the dirty-flag masks or the registration ids. The ids in updateLiveDataRegistration have to line up with the cases in onFieldChange. Renumbering or renaming all of that would widen the change and risk a slot mismatch that the compiler would not catch. The odd local names are unclear, but they are harmless once the comments are accurate.

The phone field is a separate question. The edit-fence binding moves from fencePhone to phone, but that binding probably targets a different view model. Here flag 1 stays viewModel.fencePhone, and I still need to confirm this view model keeps that name. I also need to check that getDirectionText takes its arguments in the same order as buildConditionInfo, enter first and leave second. Swapping them would silently swap the wording, because both arguments are booleans. The text-view and button logic does not change, but buildSmsNotice can receive a null phone, so it must cope with null the way formatPhone did.

Some edge cases stay covered. A null viewModel still leads to null registrations, and safeUnbox yields false for missing values. The direction text is therefore computed from (false, false), and getDirectionText needs to handle that combination sensibly. Outside this class, I still need to check that the layout XML and any remaining code no longer mention fenceDriveOut, fenceDriveInto, buildConditionInfo or formatPhone.

A test should pin down several things. Setting the enter reminder true and the leave reminder false must produce exactly getDirectionText(true, false) in the notice view. Toggling the leave reminder alone must trigger a rebind through flag 0, and toggling the enter reminder alone through flag 2. A null or empty phone must disable the button while " " enables it, and the SMS notice must match buildSmsNotice for each of those inputs. Finally, swapping in a new view model must stop updates from the old one's LiveData.